The goods-management list adapters guard their image-change and name-edit taps with a hand-written "SKU list is not null and not empty" check, and the same check is repeated in each adapter. The goal is one shared, uniform emptiness check across these adapters. Tap behaviour must not change: taps still do nothing when there is no SKU.

In this adapter, two click handlers read `bean.getSkuList().get(0).getSkuCode()`. One is the image-layout click, which is also skipped in sort mode or when `modifyImagePresenter` is null. The other is the `tvEditName` click, which requires `onStatusClickListener`. Each handler guards against a missing first element with `bean.getSkuList() != null && !bean.getSkuList().isEmpty()`. The sibling V2 and SaaS adapters repeat that same pair of checks. I want all of them to use the project's `NoNullUtils.isEmptyOrNull`. That keeps a single definition of "no SKUs" and shortens each condition. I keep the existing short-circuit order so the sort-mode and listener checks still run first.

I need to confirm that `NoNullUtils` is imported here and that `isEmptyOrNull` accepts the list type returned by `getSkuList()`. It should return true for both null and empty, so the guard is exactly equivalent. A test should cover three cases. A bean with a null SKU list or an empty SKU list must not call `showSelectDialog` or `onNameEditClick`. A bean with one SKU must pass that SKU's code.